Several Robolectric tests that wait for the stub backend each carry their own polling loop. The loops differ in iteration count, in ordering, and in whether they idle the main looper before the first check. Some are hard to read, and one copy sits as a private helper in a single test class. The goal is for every test to wait for backend-driven UI in one consistent, readable way, so the tests behave the same and are easier to maintain.

Right now the CpsGoodsInterceptActivityTest polls `app.nextStartedActivity` up to 40 times. On each turn it sleeps 50 ms, idles the main looper and checks again, but it reads once before any idle happens. The address list test and the CPS detail test use similar hand-written loops. The detail loop never exits early, so it always runs 50 rounds and only skips the sleep once the title shows up. CollectGoodsListActivityTest already has a cleaner private `settle` that idles first, checks the condition, and sleeps only if that check fails, for up to 60 rounds, which is about 3 s. I'm moving that helper up into the `cn.rensatix.app` test package as a top-level function so every test can import it.

In this test the condition has to record the intent. `nextStartedActivity` consumes the entry, so the lambda stores it in a nullable `Intent` var and returns non-null. After that the assertions on the component and the `web_url` extra stay as they are, and so does `page.isFinishing`. The other files that used the loops or the private copy switch to the shared helper and drop their now-unused `Looper` and `shadowOf` imports.